WeChat binding keeps the first Activity it was given for the life of the process, even after that screen is closed. Later screens calling it get a helper tied to a dead Activity, which leaks memory and can break binding. Binding should follow the caller's current Activity.

Right now WXBind.getInstance builds the singleton once with the Activity from the first call, and every later call ignores its argument. The constructor also hands that same Activity to WXAPIFactory.createWXAPI. So the first Activity is pinned in two places, in mActivity and inside the IWXAPI object, for as long as the process lives. Any screen that binds later works against a finished Activity, and the old one can't be garbage-collected.

I'll keep the singleton and the one-time registerApp call. On each later call I'll replace mActivity with the Activity passed in, and I'll update the Javadoc to match. The IWXAPI object lives as long as the singleton, so I'll create it from act.getApplicationContext() rather than the Activity. Rebuilding the IWXAPI on every call would work too, but it would register the app again each time.

QQBind has the same problem, so it gets the same change: update mActivity on every call, and pass the application context to Tencent.createInstance. Code in WXBind that reads mActivity will now use the latest Activity; I still need to check whether any of it depends on the first one. Tests should check three things: a second getInstance call returns the same object, that object holds the new Activity, and the WeChat API was created from the application context.